StopsCallback, the callback behind the bus-stop search in SearchBusFragment, passes bare integers to setVisibility and Toast.makeText: 8, 0 and 0. A reader has to remember that 8 means gone, that 0 means visible for a view, and that 0 means a short toast. This is easy to misread and easy to get wrong when editing. The task is to make these calls say what they mean, using Android's named values, while the behaviour stays the same. The related stop-list and route screens are being cleaned up in the same way.

Right now onFailure and onResponse in StopsCallback call progressBar.setVisibility(8), which hides the spinner. On a 200 response with stops, resultsRecycler.setVisibility(0) shows the list. Both toast paths use duration 0: the exception message in onFailure and "No Matching Records Found" in onResponse. The numbers are correct. They equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. But the same 0 stands for two unrelated things within a few lines, so the code is hard to read and easy to break.

I'll replace each literal with its named constant and add the android.view.View import. Toast is already imported. I won't add helper methods or pull the repeated calls into a shared utility. The sibling callback StopListCallback and the fragment RouteFragment, and the Color.BLACK cleanup in FareDetailsAdapter, get the same one-to-one swap, so this stays a naming change. No control flow moves. The spinner is still hidden before the toast in onFailure, so a toast that throws still leaves it gone. A non-200 response whose message isn't "Not Found" still returns silently. A 200 with null data still falls through to the toast.

Since the values are the same, a test should check that behaviour is unchanged rather than look for anything new. After onFailure and after onResponse, the progress bar should be GONE. On a successful search the recycler should be VISIBLE. The toasts should use LENGTH_SHORT. A Robolectric-style test with mocked Response objects could pin these down.